Server replies that arrive after the user has left a screen can still be handled, which can crash the app on the main thread. This happens on the purchases screen, on favourites, and on the discover tabs. Once a screen or fragment is gone, any reply that comes in later should be dropped quietly, and the app must not crash.

In MyPurchasePresenter, both loadMorePurchases and loadPurchases subscribe to an ApiClient.comicApi observable. Both throw away the returned Subscription. Nothing can unsubscribe it, so when the activity is destroyed before the reply comes in, the Subscriber still runs on the main thread and reaches into a view that is gone. BasePresenter probably already collects subscriptions through addSubscription and drops them on detachView, so I capture each Subscription and hand it over. I prefer that to null-checking the view inside every callback: it stops delivery at its source and matches how the other presenters should behave. I still need to confirm that MyPurchaseActivity calls detachView when it is destroyed.

The same pattern needs the same fix in FavoritesPresenter.removeFavorite. The discover fragments Dis_ClassFragment, Dis_Rank_ReadFragment and Dis_Rank_SoundFragment need to call presenter.detachView() in onDestroy. A test should hold the server so it sends no replies, open each screen or tab, and then leave it. After that it should release the server, settle the main looper, and assert that no uncaught exception reached the main thread's handler.